The collector classes use unclear local and parameter names: `fieldVector` for a LinkedHashMap, `rThis` for a Properties object, `tmp` for split tokens. Readers are misled about types and purpose. Rename these so the names match what they hold, without changing behaviour.

In collectVolumes the second parameter is called `fieldVector`, but it is a LinkedHashMap of requested fields. It is passed unchanged to OEM_DataPopulator.populateData for each volume. The name suggests a Vector, which is misleading. The sibling collectors have the same problem: `rThis` is a Properties passed to Open, `tmp` holds the parts of a split key, and `binaryFormat` is really a hex format. I'm renaming `fieldVector` to `fields`, in the signature and at its one use inside the loop. Only these names change, so the error result on a failed open and the one row per volume stay as they are.

Java parameter names are not part of the call signature, so callers probably need no edits. Reflection or generated docs that depend on the names would still need a look. Nothing new is worth testing. The existing collection tests should pass unchanged, and a compile is the main check that no stale reference to the old name is left.